H5 pages loaded in the Tencent X5 (TBS) web view fragments cannot reach the Lingye native bridge. Pages that call it fail there, while the other bridges (JsBridge, WebJsBridge, DownloadManagerInterface) work. The TBS-based fragments should expose the Lingye bridge too, under the name the pages already use, LingyeJsBridge, so those pages behave the same in either web view.

BaseTbsWebViewFragment builds its bridges map in onCreate. Today it holds three entries: JsBridge, WebJsBridge and DownloadManagerInterface, each built with the fragment. The pages then look up native objects by these names. The LingyeJsBridge class lives in app.download, and it is simply never put in this map, so any page script that calls window.LingyeJsBridge finds nothing. BaseWebViewFragment has the same gap for the system WebView, and I am fixing it the same way in both, so the two fragments stay parallel.

The fix is to add one more map entry keyed "LingyeJsBridge", built with `this` like the others, and to import the class. I am not making a new registration path, because the map is already the place this fragment declares its bridges. I still need to check that LingyeJsBridge takes a fragment in its constructor. I also need to check that its methods carry the annotation the X5 core expects.

WebPageBridgeTest will assert that the web view exposes an object under "LingyeJsBridge" of the right type. That test goes through the standard WebView path, so the TBS path probably needs its own check if one is practical.